The generated selection objects for the contest queries, such as ContestDetailQuerySelections, are written against cryptic helpers: h_2, i_2, and ra.k_2, ra.q_2, ra.s_2. Nobody can tell at a glance which field is non-null, which is a list, or where a query variable feeds an argument. Reviewing or updating these files is guesswork. They should be expressed with Apollo's public, named compiled-selection API, so the structure reads directly. The selected fields, their types and nullability, the nesting, and the titleSlug argument binding must stay exactly as they are, along with the sibling selection files that share this pattern.

Right now ContestDetailQuerySelections builds each selection list from a handful of short calls whose meaning I have to infer from how they are used. h_2.a_2(name, type) starts a field, .c() finishes it, .g(list) attaches sub-selections, and .b(list) attaches arguments. i_2.b wraps a type as non-null and i_2.a wraps it as a list. For the argument, k_2.a_2(name, value).a() builds it, s_2("titleSlug") refers to a variable, and q_2 is the element type of __root. The names are unclear and say nothing about intent. The imports mix com.apollographql.apollo3.api with a separate ra package.

I plan to map each call to its counterpart in Apollo's compiled API. h_2.a_2 becomes CompiledField.Builder. .c() becomes build(), .g becomes selections, and .b becomes arguments. k_2 becomes CompiledArgument.Builder and s_2 becomes CompiledVariable. q_2 becomes CompiledSelection. For the type wrappers I prefer the notNull() and list() extension functions over other spellings. They read left to right as the GraphQL type reads from inside out.

The one place this needs care is nesting order. i_2.b(i_2.a(i_2.b(VoteItemNode.type))) has to become VoteItemNode.type.notNull().list().notNull(), with the innermost wrapper applied first. questions is different: it is i_2.a(i_2.b(ContestQuestionNode.type)), a nullable list of non-null items. It must come out as notNull().list() with no trailing notNull(). Reading it like voteItems would silently tighten the schema. Plain nullable fields such as watermark, logo, titleCn and registeredCnt keep the bare type with no wrapper.

The private lists must keep their current order. The object's properties initialize top to bottom, and the comments already say that __voteItems precedes __voteSubject. The same rule applies to __company, __questions, __teamSettings and __voteSubject, which all come before __contest, and __contest comes before __root. Moving any of them below the list that reads it would hand a null list to selections at init time. The argument keeps the name titleSlug, and it still binds to a variable of the same name. The doc comments still refer to s_2 and, in the sibling objects, to k_2. They probably need rewording to match, though that is separate from the code.

This is not confined to one file. ContestHistoryQuerySelections, ContestInfosQuerySelections and CompanyTagInfoQuerySelections use the same helpers and need the same treatment. Each file should import only what it uses: CompiledArgument and CompiledVariable where a root field takes arguments, and just CompiledField, CompiledSelection, notNull and list where it does not. Any other file still importing from ra or using h_2 or i_2 needs a look so nothing is left half-converted. The project also needs to build against an Apollo version that exposes these builders and extensions.

A test should pin down the resulting selection tree for the contest detail query. It should check the root field contest on ContestNode, its single argument titleSlug bound to the variable titleSlug, and the list of field names under contest in order. It should also cover the exact type wrapping of a few sensitive fields: voteItems as non-null list of non-null, questions as nullable list of non-null, and company as nullable with the full seven-field selection. Comparing against the query's expected response parsing, or serializing the tree and checking it, would catch any nullability slip.